The composer type that is threaded through every composable entry point is called `interruptTask`. The name is unclear and says nothing about its role as the composer bridge. It appears in ViewModelResolver's view-model lookup helpers, in ContentView, in the settings layout and in other composables. A reader cannot tell from a signature that the argument is the composer. The type should carry a name that states its purpose, used consistently everywhere, with behaviour unchanged.

In ViewModelResolver, both lookup helpers take a final `composer` argument typed as `interruptTask`. One is the overload keyed by a `Class` and the other is the generic one keyed by `hasAdvancingTimestamp<VM>`. Each opens a group on it through `composer.IconCompatParcelizer(...)` with a fixed key (-1252471378 and 1673618944). The doc comment asks that the bracketing composer calls stay paired. The parameter is already named `composer`, but the type name hides that meaning. The same type threads through ContentView's content holder and `setContent`, the restart lambdas, `UserChoiceDetailsProduct`, and the Kotlin `SettingsLayout`.

I am renaming the type itself to `ComposerBridge`. I am not adding a wrapper or alias, because a wrapper would have to forward every composer method and would change the identity comparisons. One of those is the `ComposerBridge.IconCompatParcelizer.write()` marker check in `UserChoiceDetailsProduct`. In this file the only edits are the two parameter types. The group keys, the call order and the null factory argument passed to the inner `AudioAttributesCompatParcelizer` stay as they are. The paired calls the comment warns about are not touched.

Every reference has to move together, or the build breaks. That covers Java signatures, casts in `invoke`, generic arguments like `AudioCapabilitiesReceiver<ComposerBridge, Integer, KotlinUnit>` and `onChange<..., ComposerBridge, ...>`, and Kotlin lambda parameter types. I still need to search the rest of the project for stragglers, including reflection or string uses of the old name. Nothing runtime-visible should change. A test should confirm the project compiles and that a composable resolving a view model through both overloads still gets the same instance across recompositions.